Several UI test classes each carry their own private copy of the same depth-first view-tree search. DetailScreensTest has a generic finder, and the editor and library screen tests each have an EditText-only one. Two tests also build queue-title strings by hand, in slightly different formats: one joins with spaces and one concatenates. We want one shared lookup helper and one shared title formatter that all these tests use, so the copies stop drifting apart and new tests don't add more.

Right now DetailScreensTest declares a private generic find(View, Class) that walks a view tree depth-first and returns the first instance of the requested type. It uses this both for the RecyclerView inside library_base_wrapper_container and for the SearchView in the search activity's decor view. AutoPlaylistEditorTest and LibraryScreenTest each repeat the same walk, hard-wired to EditText and written against fully qualified android.view.ViewGroup. LibraryScreenTest and PlayerControllerTest each format player.getQueue() their own way: space-separated and trimmed in one, no separator at all in the other. None of this is wrong on its own. It is just duplication waiting to diverge.

The generic version in DetailScreensTest is already the most general form, so I'll lift it as-is into a shared test-utility class in the com.zenvolin.music test package. I'll also add a titles(List<Song>) helper that joins with single spaces. DetailScreensTest's list() then delegates to it, and the search test calls it with SearchView.class. That makes the ViewGroup import unnecessary. The AlbumActivity, ArtistActivity, GenreActivity and PlaylistActivity imports also look unused here, so I'll drop them, but I should make sure nothing in the file still references those classes before removing them.

Behaviour must stay the same: still depth-first, still the first match, still null when nothing matches. The one visible change is in PlayerControllerTest, whose expected strings gain spaces, for example "A B A C B" instead of "ABACB". Spaces make multi-character titles unambiguous, so that is a gain. The existing assertions in these tests, like the names(list) check after searching for "O", should pass unchanged, which shows the move preserved behaviour.